The clock-check methods in ClockStressTester store their first clock reading in a local called time1000Before. The name suggests a time 1000 ms in the past, but the value is simply the reading taken when the method starts. Anyone reading these checks may think there is an offset that does not exist. Sibling classes have the same problem, with misleading names such as deadline and epsilon. I want that baseline to have one clear, consistent name in every clock check. The checks' behaviour and printed messages must not change.

Each check in this class works the same way: checkClockDirection, checkClockStability, checkClockProgress, checkClockSkew, checkClockDrift and checkClockJump. Each reads System.currentTimeMillis() once into a final local named time1000Before. It then takes a fresh reading for the "<" test and another fresh reading for the "==" test, and prints "Time travelling, woo hoo!" or "Time stood still!". Nothing subtracts 1000 or refers to any earlier instant. The name describes something the code does not do. The only need here is readability: a reader should see the baseline for what it is.

I am renaming the local to start in all six methods. The value is simply the first reading, so start matches it. The sibling classes use time1000Before, deadline or epsilon, and I am moving them all to the same name so the checks read alike across the project. The other option is to leave the name and add a comment explaining it. That keeps a misleading name and only papers over it, so I prefer the rename. I am not changing the comparison logic, the branches or the message text in this pass, because mixing a behaviour change into a rename would make the rename harder to review.

The edge cases come from scoping. Because start is a final local, any field or outer variable named start in this class would be shadowed inside these methods. The remainder of each method body still needs a look to confirm nothing refers to such a field after the rename. Every use of the old name in each method must also be updated, or compilation fails, which at least makes a missed use obvious. The other files in the project probably have more copies of this pattern. They should get the same name so the family stays consistent, including files I have not opened yet.

A test should pin down that behaviour is identical. Each method should still compile and run without throwing. It should print the same messages under the same conditions, and with a normally advancing clock it should take neither the "Time travelling" branch nor print anything unexpected. Since this is a pure rename, the main check is that the build is clean and that any tests covering these methods pass unchanged.